The lambdas passed to the radio selection dialogs in the leave exchange list screen name their third parameter `sex`, which has nothing to do with picking a role or a status. That misleads readers. The parameter names should say what the callbacks actually receive, without changing behaviour.

In `showStateDialog` and the role dialog setup, each `SelectProjectRadioDialog` gets an `OnPublicClickListener` lambda `(id, s, sex)`. The role handler uses `s`. The state handler uses `id` and `s`. Neither reads the third argument. The name `sex` was probably carried over from a gender picker. Here it suggests a meaning the value doesn't have. I'll rename it to `key`, a neutral name for an item identifier. What the dialog actually passes in that slot should still be checked against `SelectProjectRadioDialog`. The same problem shows up in the add/edit screen, where the `dateDialog.selectDate` callback names its last two parameters `getTime` and `Long`. I'll rename those to `timeHour` and `timeMinute` to match the year/month/day ones.

This is a rename of lambda parameters only. Call sites, assignments to `section` and `status`, text updates and dismiss calls stay as they are. I'm leaving the listener interface alone. No test is needed beyond a compile check and a quick look that both dialogs still set their text views and close.